The test helper can only sign in a brand-new user it creates itself. A test that signs in a friend and then needs to switch back to the first account has no way to do it. We need to be able to sign an existing stub-server account back in on the phone, so that multi-user scenarios like fetching a friend's readings can be tested.

Today signIn(name) does everything in one go. It closes every open activity through AppManager, makes a random sn, inserts a new "users" record with that sn, the name and a random token into the stub server's store, and then builds a User from the sn and name to sign in on the phone. The only way in is with a fresh record. So after a test signs in "Kim" to get a friend's sn, it cannot restore "Cleo" as the current user with her original sn and token.

I will split the helper. An overload takes the name and an existing record, reads sn from the record, and does the finishing and phone-side sign-in. The old signIn(name) only creates the record and delegates to it, so current callers keep working. The friend-readings test should confirm that reusing the record keeps the same sn and token, and that the readings fetched for the friend land under the friend's sn.